The type these classes call AdResponse is misnamed. It holds per-ad configuration: name, campaign id and similar fields. It is not a server response. Readers get misled, so the type should carry a name that matches its role, used the same way in TaskTracker and every collaborator.

TaskTracker casts each element of adResponses to AdResponse in its constructor and reads name and campaignId to build a VersionTag. It also takes an AdResponse in submit and markCompleted. In markCompleted that object is the key for the entries lookup. Nothing here treats the value as a network response. It is per-ad configuration, so I am renaming the type to AdConfiguration and not just adding a comment. A comment would leave every signature still misleading.

This is a pure rename. Field access and the map keying on the response object stay as they are. The parameter and local names stay too, since changing them would widen the churn. The interfaces AdRequestFilter, AdEventListener, ProtoParser and AdInitializer, and their implementers, must change in the same step or the build breaks. Every remaining reference, including casts, probably still needs a search. The check is that everything compiles and that a test around submit and markCompleted keeps the same VersionTag sequence behaviour.